Activity result calls across the travel screens pass and compare the bare number -1 where they mean "OK". Readers need comments to decode it. The OK result should be spelled by its framework name everywhere, so the code reads plainly and stays consistent, with behaviour unchanged.

In LinkmanListActivity, both places that return a picked contact call setResult(-1, mData) and then finish(). onActivityResult bails out when resultCode != -1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read. LinkmanListActivity extends MyActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used unqualified there. The same holds in FlightCityActivity. Classes that are not activities, such as CountryItemClickListener, DeleteBoarderListener and SaveBoarderListener, need an android.app.Activity import and the qualified name Activity.RESULT_OK.

RESULT_OK equals -1, so callers and the early return in onActivityResult behave exactly as before. Cancelled or failed picks still leave the screen open, and no result is set. The extras are untouched. Other files with the same literal still need a search. A test should confirm that selecting a contact returns RESULT_OK with the name, mobile and email extras, and that a non-OK resultCode is ignored.